Activities hold their inflated content view binding in fields with numbered names such as binding26, binding30, binding36 and binding5. These names say nothing about what the field holds, and they differ from screen to screen. We want every activity to expose its content binding under one shared, descriptive name, so helpers and listeners read consistently across screens.

Today BankCardTextWatcher reaches into the activity through binding26 to reset the account-name or card-number field. For kind 0 it handles the account name, and for any other kind the card number. Each case sets the normal background back to shape_solid_1f5583_r100 and makes the error text INVISIBLE, so the row keeps its space. The numbered field name means nothing, and each activity uses a different number, so a reader has to check which binding a given number refers to. The fix is a rename to one common name, contentBinding, on the activity. Nothing else changes: the same views, drawables and visibility values.

The rename touches every reader of the field. That includes AddBankCardClickListener, NicknameClickListener, SettingWithdrawPasswordTextWatcher, the FieldTextWatcher branches for ModifyNicknameActivity and DepositActivity, and probably other activities and listeners that I still need to check. A test should confirm that typing still clears the error and restores the background for both kinds.